The evaluation bottom sheet has two problems. First, it reports a new evaluation as posted and clears the text box whenever the server answers at all, even when the response is an HTTP error or a rejection. Second, when Android re-creates the dialog, for example after a rotation or a process restart, it cannot be rebuilt because it has no constructor the framework can use, and the id it posts against is lost. Only accepted evaluations should be reported, a rejection should show the server's error, and the dialog should survive re-creation with its id.

Today EvaluteDialogFragment only gets its id through a one-argument constructor and keeps it in a field. The framework re-instantiates fragments through a no-argument constructor, which this class does not have, so restoring it probably fails. Even if it were restored, the id would be null. In the submit callback, onResponse calls listener.onExitDialogListener(true) and clears editText unconditionally. The existing comment already admits that Retrofit calls onResponse for error codes too and that the body is never checked.

For re-creation I add a public empty constructor. I keep the id constructor so existing callers still compile, and have it also put the id into an arguments Bundle under "id". viewCreated then reads the id back from getArguments() before initView and setListener run. Reading it there on every creation keeps a single source, since the fresh path and the restored path both go through the arguments. The sibling FangAnDialogFragment gets the same treatment, while ShoppingDialogFragment reads its arguments back only when its bean is null. If someone calls the empty constructor directly without arguments, getArguments() is null and viewCreated crashes. That is acceptable because only the framework should call it.

For the response I use ResultVerifier.isSucceed(response) as the gate. On success it notifies the listener and clears the text. Otherwise it shows ResultVerifier.serceErrers(response) through ToastUtils.showCenterToast and leaves the user's text in place so they can retry. Tests should cover three things: an error HTTP code, or a body the verifier rejects, must not call the listener or clear the text; a success must do both; and a re-created fragment must still post with the original id.